Several overridden SocketImpl methods in the custom plain socket implementation have meaningless parameter names such as s, i, b, o, i1 and i2. Examples are connect, create, getOption, setOption, listen, sendUrgentData and setPerformancePreferences. That makes the delegating code and its debug logging hard to read. A reader cannot tell which argument is the port, the backlog or the bandwidth weight without checking the JDK signatures. The parameters should carry descriptive names that match the SocketImpl contract. Runtime behaviour should not change at all, so the class becomes easier to maintain and review.

Each of these overrides takes its arguments under placeholder names and passes them unchanged to the delegate. Most go through invokeIo or invokeUnchecked with a method index such as CONNECT_HOST_INDEX or LISTEN_INDEX. getOption and setOption call this.delegate directly. In connect(String, int) the names leak into real logic: the debug message, the calls to connectReqRecord.setAddress and setPort, and the argument array all refer to s and i. setPerformancePreferences is the worst case. Three ints called i, i1 and i2 give no hint which one is connection time, latency or bandwidth. If they were ever passed in the wrong order, the reflective call would still compile and quietly mix up the preferences.

I want the names to follow the SocketImpl contract: host and port for connect, stream for create, optID for getOption, optID and value for setOption, backlog for listen, data for sendUrgentData, and connectionTime, latency and bandwidth for setPerformancePreferences. Those names already describe what each value means, so nobody has to look anything up. I considered adding comments or javadoc to explain the old names instead. That would leave the misleading identifiers in place, and the comments would drift from the code. Renaming fixes the root cause at no cost, because Java parameter names are not part of the binary signature, so overriding and reflective dispatch are unaffected.

The main risk is changing behaviour by accident. The Object[] arrays must keep the same length and order. invokeIo presumably matches them against the delegate's method, which is looked up by index, so reordering setPerformancePreferences arguments would break it. The debug string in connect should keep its current wording, with only the variables replaced. The record setters must still get the host string and the port. The timing code and the finally-block reporting are not touched. The other connect overloads and the remaining overrides in the class probably deserve the same review, but only these methods have placeholder names.

No new behaviour needs to be tested. Existing tests, or a quick check, should confirm three things. connect still records the same address and port on the RequestRecord, for both a successful and a failed connection. The delegate still receives the same arguments in the same order for listen, setPerformancePreferences and setOption. getOption still returns the delegate's value unchanged. A clean compile, with every @Override still resolving, confirms the signatures still match SocketImpl.